In the feed, a post's file attachment can be fetched by tapping its row, but once the download finishes the row stops responding. Tapping it again does nothing, so the user cannot open the file they just downloaded. The wanted behaviour is that the first tap on the row fetches the file and the next tap opens it in a viewer that handles its type, for example a PDF viewer. This has to work with a real touch on the row, not only with a programmatic click.

Today `AttachmentDocs` observes `transferState`. When the status becomes `TransferDone`, the observer sets `binding.attachmentContainer.isEnabled = false`, and the comment there says this is meant to stop later taps reaching the click listener. The bind path sets the container back to enabled for reused rows. The result is that a finished download leaves a row that cannot be touched. A disabled view still runs `performClick()` if it is called directly, so a test that clicks programmatically could pass while a real user's touch is dropped. That gap can let the problem go unnoticed.

The fix is to stop disabling the container. I keep the observer, now empty apart from a comment, because something has to observe `transferState` for the `MediatorLiveData` to keep forwarding the status from `fileTransferManager.statusOf(attachment)`. Once nothing ever disables the container, the reset to enabled at bind time has no purpose, so it goes too. I could instead keep disabling and add a separate handler just for opening the file. That would split one row into two interaction paths for no gain, and the click listener probably already decides between fetching and opening from the transfer state. That last point still needs a look in the listener.

For the test in `TimelineFragmentTest`, I run transfers in-process and post a single PDF attachment. After the row binds, I send a real ACTION_DOWN/ACTION_UP pair to `attachmentContainer` through `dispatchTouchEvent`, because a disabled view would reject exactly that. I wait for the `FileTransferWorker` work, meet its constraints with the test driver, and wait for `TransferDone`. Then I clear the recorded activities, touch the row again, and assert that the started intent is ACTION_VIEW with type "application/pdf". The earlier test that checks other rows stay enabled still holds.

Opening the file hands out a `FileProvider` URI. `FileProvider` caches each authority's path strategy in its static `sCache`, so a later test with a fresh cache folder would resolve against an earlier test's folder. Clearing that map by reflection in `stop()` keeps each test isolated.